The calendar entry row holder doesn't compile against the app's current APIs. It imports resource classes from places that no longer exist, overrides a binding method the base view holder doesn't declare, and calls an image-viewer entry point by an outdated name. The rows should build again and keep their current behaviour: showing entry images and opening them in the viewer on tap.

Today CalendarEntryViewHolder pulls AttrResources, ColorResources and IdRes from a `v5` package. It overrides `bind2(o: Any)` and launches the viewer through `OviaImageViewActivity.startWithUri`. The sibling holders are moving the same way. NotesSectionViewHolder and ThemeViewHolder override `bind(o: Any)` / `bind(Object)`. The others call `OviaImageViewActivity.start` and get their resources from `com.britezo.pregnancy.R`. That points to BaseViewHolder's abstract method being `bind(Any)`, with `start` as the viewer's entry point. I'll confirm both in those classes.

Aliasing `R.attr`, `R.color` and `R.id` to the old names means every `AttrResources.x`, `ColorResources.x` and `IdRes.x` reference in the body resolves without edits. That is the same pattern the other Kotlin holders use, and it's less churn than rewriting each reference to `R.*`. The `bindEntry` logic stays the same. It still casts to CalendarEntryData, sets visibility on both branches for recycled holders, and loads with Coil. A quick test should check that binding an entry with an image shows the view and that tapping it opens the viewer with the parsed URI, and that an entry without an image leaves the view in the else-branch state.